The dispatch code still refers to types and fields under their old names after several classes were renamed elsewhere. The channel type it imports, the holder it casts in the discovery branch, and the field it reads on DeviceConnectionService are out of date. Because of this it no longer compiles against the renamed code. The dispatcher should build again and route every case to the same objects as before, with no change in behaviour.

DispatchTask's run switch casts its two payload objects by case number. Case 2 casts obj2 to ConnectionHolder and passes ConnectionListener.found(nsdServiceEvent) to its accept. Case 4 reaches into the DeviceConnectionService behind a RemoteServiceStub and reads a field named coordinator. Case 9 casts obj to CommunicationChannel and reads from it in a loop. In the surrounding code these have been renamed. The discovery holder is now DiscoveryEventHandler, the service field is connectionManager (still typed as app.connection2.ConnectionManager), and the channel passed to SocketChannelServer is ActionCallback from app.channel. Sibling dispatchers such as TaskDispatcher2 are getting the same treatment. There, ContinuityDevice becomes ContinuityDeviceEvent and the device events go through ConnectionListener.found. So the job is a mechanical rename to match.

I am only changing the cast targets, the one field access and the import. The logic stays the same: the Integer.parseInt on strArr[0] and its NumberFormatException note, and the blocking read loop in case 9. I will not add adapters or keep the old names as aliases. Doing that would leave two names for one type and would hide places still using the old names. I still need to check that nothing else in this file names ConnectionHolder or CommunicationChannel, and that the code that posts cases 2 and 9 builds payloads of the new types. Otherwise the casts fail at runtime instead of at compile time. A test should dispatch case 2 with a DiscoveryEventHandler and an NsdServiceEvent, and check that the handler receives the found event. It should also check that case 4 reaches the service's connectionManager.